When activating a loyalty offer or fetching it afterwards, any single HTTP 500 from the server immediately shows the server error alert, even though these failures are often transient. A first 500 should quietly retry the request once. Only a second 500 in a row should show the error, so that users are not interrupted by one-off server hiccups.

Right now both 500 branches in TriangleOffersFragment dismiss mAdvanceProgressDialog and call show500SeriesErrorHandleAlertAndMove. The first is in the activation callback. The second is in the follow-up fetch, which runs while the activation call's dialog is still open. I want a single automatic retry. The two branches need different dialog handling. Repeating the activation through getRetrieveLoyaltyOffer(offerCode, offerPosition) opens its own dialog, so I dismiss the current one first to avoid stacking two. Repeating the fetch through getRetrieveLoyaltyOffer(offerPosition) relies on the activation dialog, so I leave it open.

I don't want the fragment to count retries itself, because that state would have to survive across callbacks and be reset correctly. Instead the service layer should track consecutive 500s and report the second one as code 5. That part lives in other files and still needs doing. I also need to check that the code 5 branch in both callbacks dismisses the dialog and shows the server error alert. Tests should pin down that one 500 triggers exactly one repeat and that a second 500 in a row surfaces as code 5 with the alert. They should also check that a success after a retry proceeds normally and resets the counter.